The search-doctor screen's layout now has a top bar holding the back and search buttons, and the clear-history button sits in the history title row. The main mapper test still clicks the root's first child to go back. That child is now the bar, so the test is wrong. It should click the real back button and confirm the activity finishes.

In MainMapperTest, the click-variable check binds page.SearchActions() to BR.click on the activity_search_doctor binding. It then calls performClick on (search.root as ViewGroup).getChildAt(0) and asserts that page.isFinishing. That index assumed the buttons sat directly under the root. The layout now wraps them in a top bar, as the SearchDoctorActivityTest helper also reflects with bar children 0 and 2 and the history row's child 1. So the root's first child is the bar group itself. Clicking it probably no longer reaches the back handler, and the finish assertion would fail.

I'll cast the root's first child to ViewGroup and click its first child, keeping the same index-based style as the rest of this test. I won't look the button up by an id it may not have. The comment changes to say "first child of the top bar". The assertions on the binding variable and isFinishing stay as they are. That way the test still proves the back button triggers finish through SearchActions.